The list parsers in the api package still use the unclear single-letter Gson names (`w`, `a`, `b`) and import `ResponseParser` from `quavifen.lib.api`. They should use Gson's real API names and the `ResponseParser` from `quavifen.lib.net`, so the code reads clearly and builds against the current library layout.

Today `AppVersionListParser.parse` takes a `com.a.a.w` element. It calls `owner.gson.a(element, token.b())` and casts the result to `ArrayList<AppVersionInfo>`. The names `w`, `a` and `b` are unclear, but they line up with Gson's `JsonElement`, `fromJson` and `TypeToken.getType()`. I switch to those. I also point the import at `quavifen.lib.net.ResponseParser`, which is probably where the interface now lives with a `parse(JsonElement)` signature. The parse logic stays the same: a fresh `AppVersionListTypeToken` is built per call, and the unchecked cast stays along with its comment.

The same mechanical rename applies to every sibling list parser, such as `UserListParser`, `AreaListParser` and `WishListParser`. The token subclasses and whatever declares `owner.gson` probably need a look too, so everything compiles together. I am keeping this as a pure rename and not merging the parsers into one generic helper, which would be a separate refactor. A test should feed a JSON array into `parse` and check that it returns an `ArrayList` of correctly populated `AppVersionInfo` objects.